In the worn-item payment procedure, the local variable holding the damage cutoff is called `cond`. The name gives no hint of what it holds. Each reader has to trace it back to its assignment to learn that it is the item's maximum durability minus 100, and that it decides whether a worn item is taken or left in place. The class comment and the inline example use the same vague name. The variable should be renamed so its role as a damage threshold is clear. The comments should use the same name. Behaviour must not change.

Right now `DamvilpaymentProcedure.execute` declares a double named `cond`. It sets `cond` to the slot 0 item's m_41776_() value minus 100 and uses it in two comparisons. The first branch runs when the item is damageable (m_41763_()) and its m_41773_() is strictly greater than `cond`. That branch clears slot 0 and may give a coupon. The later branch runs when m_41773_() is less than or equal to `cond`. It leaves the item in place and gives one Items.f_42616_. The class Javadoc and the worked example (250 gives 150, so 151 or more takes the first branch) also refer to `cond`. Nothing is wrong with the logic. The name just says "condition" while the value is a numeric cutoff, and that makes the two comparisons harder to read than they need to be.

I am renaming it to `threshold`. The existing comment already calls it the "damage threshold," so the code and the comment will agree. I considered a longer name like `damageThreshold`, but the comment right above the assignment already gives that context, and a short name keeps the long ternary conditions from growing further. I am keeping `rng` and `rng2` as they are. This is only about the cutoff, and renaming every local would widen the change for no clear gain. I am also not going to pull the repeated slot lookups into a local. That would change how often the slot is read, and it is a separate cleanup.

Every place `cond` appears needs updating. That means the declaration, the assignment, the strict greater-than test in the first branch, and the less-than-or-equal test further down. The two doc comments change too, so the Javadoc and the 250/150 example say `threshold`. The operators stay exactly as they are: strict greater-than for taking the item, and less-than-or-equal for leaving it. This keeps the boundary at 150 in the example on the leave-in-place side. The early return when slot 1 is occupied, and the empty-or-undamageable guard, stay as they are. The variable is local, so nothing outside this method can refer to it.

Since this is a pure rename, a test should confirm that behaviour is identical. With a maximum durability of 250, a damage value of 151 should clear slot 0. A value of exactly 150 should keep the item and give Items.f_42616_. An empty slot 0 should never reach the taking branch. A compile check is the other safeguard, because a missed occurrence of `cond` would fail to build.